The renderer hook that the EMF and WMF players call to fill, frame, invert and paint regions is named as if it draws images. That misleads anyone reading or implementing a renderer, because it actually renders a clip region with an optional pen and brush. It should be named for what it does, consistently across every renderer and both players.

Right now MetafileRenderer declares an abstract drawImage(ClipRegion, Pen2, Brush2). The EMF player's fill-region, frame-region, invert-region and paint-region handlers all route through it, and so do WmfPlayer's region handlers. MetafileBoundsScanner implements it by including the region's bounding corners. MetafileRecorder turns each region rectangle into a subpath of a composite StyledPath. Nothing in any of these touches a bitmap, so the name is simply wrong, and it would collide conceptually with any real image-drawing call. I'm renaming it to drawRegion. That is a pure rename: the same parameters, the same pen/brush combinations at each call site, including the black pen for invert and the null pen or brush where one is absent.

Because the method is abstract, every subclass has to change at once. That means MetafileBoundsScanner and MetafileRecorder, plus any other renderer subclass, which still needs a check. Missing one would fail compilation rather than silently break, which is reassuring. Behaviour shouldn't move, so existing tests that replay region records and compare bounds or the recorded paths should pass unchanged. If any test mocks or overrides drawImage by name, it needs updating too.